The phone call permission list behaves wrongly once its data is refreshed. Rows show the new entries, but tapping a toggle still reads and changes the entries the adapter was first built with. Turning the first row on or off does not change the visible rows. The "turn the first row off when all others are off" rule counts the wrong entries. The Confirm button can end up enabled or disabled wrongly, and the last-row separator can be misplaced. After a refresh, toggles, separators and the Confirm button should all follow the rows the user actually sees.

The adapter keeps two collections. The constructor `list` and the private `phoneCallsList` copy. The rows are drawn from `phoneCallsList`, and `updatePhoneCallsList` replaces the contents of that copy. But `bindItem`, `updateUIAtPositionZero` and `updateUIAtPositionNotZero` all still read `list`. The doc comment even says so. So once the data is refreshed, the two go out of step. `separatorStatus` compares `position` with `list.size - 1`, which can hide the separator on the wrong row or leave it on the last one. Row 0's toggle sets `state` on every profile in `list`, then calls `notifyDataSetChanged()`, but the redrawn rows come from `phoneCallsList` and are unchanged. The other rows check `list[0].state`, count the false states over `list`, and switch off `list[0]`, which is not the row at position 0 on screen.

The fix is to make every read and write in the view holder use `phoneCallsList`, so display and click logic share one source. I could instead keep `list` in sync inside `updatePhoneCallsList`. But the constructor value is the caller's collection, and two copies to keep equal is the same trap again. I update the doc comment to match. I still need to check whether `list` is used anywhere else in the class, for example to seed the copy.

Edge cases: if `phoneCallsList` is empty, nothing is bound, so `phoneCallsList[0]` is only reached from a click on a row that exists. With one row, the `countFalse == size - 1` rule is never reached, because `updateUIAtPositionNotZero` is only called for positions other than 0. That is the same as before. A test should build the adapter with one list, call `updatePhoneCallsList` with a different one, and check three things: the separator is off only on the new last row, toggling row 0 flips every displayed profile and updates Confirm, and turning off the last other row switches displayed row 0 off.